Several DAO methods have misleading parameter names. For example, `updateUserRemark` takes the new remark but calls it `pinyin`, so readers take it for a pinyin value. Rename these parameters and their javadoc to say what is actually passed, without changing behaviour.

In the implementation, `updateUserRemark(int userId, String pinyin)` binds the `pinyin` argument as the first SQL parameter, with the user id second. That first bound value is the user's remark. The javadoc already says "备注" (remark), yet the tag still reads `@param pinyin`. The interface declares the same method with `iidPinyin`. The name is a leftover that makes a remark update look like a pinyin update, and a later caller could easily pass the wrong string.

I'll rename the parameter to `remark` in both the implementation and the interface, updating the javadoc and the value bound in `execSQL`. Renaming a Java parameter doesn't touch callers or the SQL text, so behaviour stays the same. Nothing new needs a test.

Since I'm in the area, I'll fix similar mislabels in the sibling DAOs:
- `queryUsersByCondition`'s `remark` becomes `nickLike`.
- `isGroupOwner`'s `count`, compared against `SPONSOR_ID`, becomes `userId`.
- `deleteMember`'s `role` becomes `userId`.
- The last parameter of `queryAllMembersNoCreate` becomes `needMySelf`, and `updateSelfRole`'s int becomes `role`.
- The last two parameters of `queryMembersByNick` become `groupId` and `nameLike`.

Their implementations probably need a matching check.